The profile page has no straightforward way to turn the profile info call's user answer into a ProfileEntity, so every field has to be copied over by hand wherever the answer is used. The entity also cannot carry how a user's video chats were rated. Both are needed so the profile screen can show a complete user.

Today ProfileEntity has only a no-argument constructor plus getters and setters for uid, username, avatar, avatar review status, gender, age, country, vip, grade, diamonds, visitor count, game URL, interest, voice signature, video connect rate and the princess flag. Whoever receives a UserInfoProto.UserInfo has to call each setter in turn. Other value classes, such as the follow, visitor and contributor entities, instead build themselves from their proto message in a constructor. I'll follow that pattern and add a constructor that takes a UserInfo and copies each of those fields. I'll keep the empty constructor so existing callers still compile.

A null user is a real case, because the call may answer without one. I'll return early so the fields stay at their defaults rather than throwing. For the rating I'll add a videoEvaluate field of type EvaluateEntity with a getter and setter. I'm not filling it from the proto here, because I still need to check where the rating actually comes from in the answer. A test should build a UserInfo and check that every field round-trips, and check that passing null leaves the fields null and princess false.